Building a ranking page does more work than it needs to. It looks up a nickname and builds a ranking entry for every member, even members who have no score and are not the viewer, and then throws those entries away. It also scans the full ranked list a second time only to find the viewer's own row, and it spells out collection utilities by their fully qualified names inline. The page should come out the same, with less wasted work and code that is easier to read.

Right now the loop over `members` reads `rawScore` and builds a `RankingUser` for every member, calling `nickname(key.gameNo, memberNo)` each time. That entry is only kept if the member has a score, or if the member is `me` without one. For every other unscored member the nickname lookup is wasted, and `nickname` is probably not free. After ranking and sorting, a separate pass over `ranked` looks for `me` and overwrites `mine` with the ranked entry.

I'll build the entry only on the two branches that use it. A scored member gets its real score. An unscored viewer gets a score of 0 and ranking 0, which is what the shared construction produced before. Finding the viewer can fold into the loop that computes ranks: when `user.getMemberNo() == me`, keep the freshly built ranked entry. That drops the extra pass. It doesn't matter that this happens before sorting, because the object is the same one that ends up in `ranked`. I'll also import `Collections` and `Comparator` instead of writing their full names in the sort call.

One small difference: if `me` appeared twice among the scored members, the chosen entry would now be the last in `scored` order rather than the last after sorting. Both copies carry the same member and nickname, so this is probably harmless. Tests should pin the page contents. A scored viewer gets its computed rank at the head of the page. An unscored viewer gets a ranking-0, score-0 entry. The offset/count slicing is unchanged. A test should also check that `nickname` is no longer called for members who have no score and are not the viewer.